The RMI-IIOP stub for the registration service carries redundant casts on its boolean-returning calls. read_boolean() already returns a boolean, yet the result is cast to boolean again before it is assigned. This is part of a wider cleanup across several generated CORBA stubs. Unnecessary casts add compiler and IDE warnings, hide the casts that do matter, and make these long marshalling methods harder to read. The wanted outcome is stub code without redundant casts. Every method must keep the same wire behaviour and the same results.

In this stub, the methods isApplicationRegistered (both overloads), isApplicationTypeRegistered and two more methods further down follow one pattern. Each writes its arguments, calls _invoke and then reads the reply with read_boolean() on the returned input stream. The value goes into a local boolean, named _return or $result, and is returned. In every case the value is wrapped in a (boolean) cast, but read_boolean() is declared to return the primitive boolean. The cast is an identity conversion and does nothing, so it only produces redundant-cast warnings. Those warnings add to noise that the other stubs in this cleanup also carry: casting _type_ids to String[], casting Util.mapSystemException to RemoteException, casting servant return values to their declared types, and casting already-typed Class variables to java.lang.Class.

The fix is to drop the cast and assign the read_boolean() result directly. I could instead add a suppression annotation or turn the warning off, but that leaves the clutter in place and hides real warnings elsewhere. Rewriting the stubs more broadly would also make sense, for example replacing the java.lang.String lookups done through the class$ helper with String.class, or fixing the odd layout where _invoke sits on the same line as write_value. That would widen the change and risk touching marshalling order, so I leave it alone. Removing an identity cast cannot change behaviour.

I need to keep the casts that are still needed. The cast of _request to org.omg.CORBA_2_3.portable.OutputStream narrows the type, and write_value lives on that subtype, so it stays. The same goes for the cast of _invoke's result to InputStream, and of ex.getInputStream(), where a CORBA_2_3 stream is needed. Any cast on read_value results also stays, since read_value returns Serializable. Only the primitive boolean casts are truly redundant in this file. Exception handling is not touched: the ApplicationException branches keep reading the id and mapping exceptions as before.

The change is purely syntactic, so compilation is the main check: the stub must compile cleanly with the redundant-cast warnings gone for these methods. A round-trip test against a registration service should confirm that each boolean method still returns true and false correctly. It should also confirm that declared exceptions still arrive as the right types, so nothing around the reply-reading path has shifted.